The low-level calls that write a layout node's measure policy, composition locals, key hash and modifier, and that emit a spacer, are spread across many differently named helper holders. This screen's content lambda uses one set of names, and other screens use others for the same operations. That makes the node-emission code hard to read, search and keep consistent. I want every such call site, starting with this screen's content lambda, to go through one shared, consistently named entry point. Node update order, the conditional key-hash write and rendered output must not change.

This lambda emits the same layout-node sequence in four places. It either creates or reuses the node. It writes the measure policy and then the local map through `LayoutCalls.update`, each with the matching `UiNodeSetters` setter. It writes the key hash through `KeyHashHelper.updateKeyHash`, but only when `impl.inserting` is true or `impl.rememberedValue()` differs from `keyHash`. Last, it writes the materialized modifier, again through `LayoutCalls.update`. The fourth block also calls `LayoutCalls.spacer` between the Google icon image and the heading text. So this one file already reaches into two separate holders for what is really a single job: updating a composed node.

Across the project it is worse. Other lambdas do the identical sequence through `NodeUpdater`, `ComposeNodeUpdater`, `NodeUpdates` and `Updaters`, and write the key hash through `CompositeKeyHashes`, `ComposeNodeApply`, `CompositeKeys`, `KeyHashUpdates` and `KeyHashUpdater`. The operations are the same and only the names drift. That is why searching for "where do we set a node's modifier" gives fragmented answers. I am folding all of these into a single `ComposeNodes` holder. In this file, the property writes and the spacer go through `ComposeNodes.update` and `ComposeNodes.spacer`, and the key hash goes through `ComposeNodes.updateKeyHash`.

I considered the shape the code suggests most directly: keep `LayoutCalls` and move the key-hash helper into it. But key-hash bookkeeping is not really a layout call, and other files never used `LayoutCalls` at all. I also rejected leaving the old holders as forwarding aliases. That would keep two names for every operation, which is the problem I am trying to remove. A neutral node-oriented holder fits all the call sites.

The changes are call-site renames only. Arguments and their order stay the same: composer, value, setter for the property writes, and hash, impl, hash, setter for the key hash. The `inserting || rememberedValue() != keyHash` gate stays in the caller, so the key hash is still written only on insert or when it differs. The ordering also stays as it is. The comment explains that the modifier goes last because materialization may depend on the policy and locals, and I must not reorder those calls while editing. The spacer keeps its modifier built from `spacing` and `root`.

Elsewhere, the other files pass either the composer or the impl as the first argument and use verbs such as `set`, `update`, `apply` and `applyKeyHash`. The unified holder probably needs to accept all of those forms, and that needs a careful look so overload resolution picks the intended function. Once every call site is moved, I still need to check for remaining references to the old holders before deleting any of them. Some files are outside the set I am editing right now.

For testing, behaviour should be identical, so I would pin down observable node state rather than names. After first composition, the emitted node should carry the expected measure policy, local map and modifier. On recomposition with an unchanged key hash, the key-hash setter should not fire again, and with a changed hash it should fire. The Google sign-in row should still contain the icon, then the spacer, then the heading. A screenshot or semantics-tree comparison of this screen before and after would catch any accidental reordering.